Opening the local virtual desktop storage misbehaves when the server reply has no privilege entry. The code still carries on with missing values, which probably leads to errors. Separately, parsing the explorer item list drops data right after each new item starts. Both open paths should stop quietly when the privilege entry is absent, and every item's content should be parsed.

In the XML parsing loop in SHChannel, when the tag that starts a new item is seen, the code creates a WHExplorerItem, adds it to itemArray and calls parser.next() to move onto the content tag. It then falls out of the if/else chain. Probably the loop advances the parser again at the bottom, so that content tag is never checked against the branches such as "n", and the first field of every item is lost. The fix is a continue right after that parser.next(), so the loop re-examines the event it just moved to. Dropping the parser.next() call would be another option, but keeping it plus continue leaves the intent explicit. I still need to check how the loop header handles eventType so the continue does not skip a state.

Both places that call EnableOpenLocalVirtualDesktop then read VirtualDesktopStorageIP and localVirtualDesktopStorageInternetIP from the Hashtable without checking that the call filled it. When the reply lacks "privilege", those gets return null and the code goes on anyway. The fix is to return early in both methods when that key is missing. A test should give a reply without "privilege" and expect no further action, and give an item list to confirm each item's first field is kept.